The lightweight link control still declares that it implements the platform-level link control interface, even though it is a lightweight control built on the label control. It should stop claiming that platform contract, so that the lightweight control hierarchy no longer depends on platform interfaces.

LightweightLinkControl extends LightweightLabelControl and also implements ILinkControl from the platform package. That ties a lightweight, toolkit-drawn control to a contract meant for platform-backed controls. The need is to drop that interface from the class declaration and remove the now-unused import. I am not introducing a replacement interface here; the class keeps its constructor and its inheritance from the label control. Whether the bodies that implemented ILinkControl can stay as ordinary methods, and whether any @Override annotations on them now point at nothing, still needs a look.

The main risk is callers elsewhere that cast a LightweightLinkControl to ILinkControl, pass it where ILinkControl is expected, or check it with instanceof. Those places have to be found and changed along with this, probably so that they use the lightweight type directly. A compile of the whole project is the first check. A test should confirm that a link control built from an application and text still works as a label-derived control.